The shared list of sibling entries that our presenters read to work out an item's position has a confusing name, easily mixed up with the single bound `item`. It should get a clearer name everywhere it is used, with no change to any reported position or analytics value.

Each presenter finds its own entry in the shared `items` list with `indexOf` and adds 1 for a one-based position. So the first entry gives 1, and an entry missing from the list gives -1 + 1 = 0. This happens in the featured-radio, audio, playlist, podcast and liked-radios presenters. `CommentPresenter` is the exception: it stores the raw zero-based index in `position`. The name `items` sits right beside `item` and reads badly. The list probably comes from the shared base presenter, so I will rename it there to `models` and update every caller in the same pass. Keeping a deprecated alias would leave two names for the same list.

Nothing else should change. The +1 offset, the 0 for a missing entry and the zero-based comment index all stay as they are. Presenters in other files may also read `items` and still need checking so the build compiles. A test should confirm that the positions sent to analytics and the view match the old values for the first entry, a middle entry and an entry that is absent from the list.